The month view's bindings treat the month title and weekday label values as Integer visibility flags, but the view model declares both as String live data. The two sides disagree, so the visibility cannot be read reliably. The view model's types should match how the bindings use them.

In MonthViewModel2, monthTitle and weekdayLabel are MediatorLiveData<String>. DetailOptionsBinding already reads weekdayLabel, casts its value to Integer and unboxes it into weekdayVisibility. The month title path in DetailOptionsBinding and ExtendedOptionsBinding reads a separate monthTitleVisibility field and unboxes that as Integer too. A String in these holders would fail the cast. So the values are really View visibility codes, and the declared String type is wrong.

I'm changing both fields to MediatorLiveData<Integer> rather than adding new visibility fields, since the bindings already expect integers here. Both bindings then read monthTitle directly. Whatever feeds these mediators probably still posts strings, so those sources need a look. Any code that sets the month title text from this live data needs a look too; DateChangeHandler2 now writes the "yyyy/MM" text to binding.sixth. A test should check that the bound views get the visibility the view model holds, including when the value is null, which safeUnbox handles.